ListDialog is a general-purpose searchable list picker: it takes any list of strings and a title, shows them in a dialog, filters them as the user types, and writes the chosen item into a TextView. Internally, though, the list of currently visible entries is named as if it only ever held time zones. That misleads anyone reading or reusing the class for other data. The field should have a neutral name that matches what the dialog actually does, with no change in behaviour.

Right now ListDialog keeps a member list, filterTimeZone, that holds whichever entries are on screen. createList copies every string from arr into it. The filter path clears it and re-adds only the originals whose lowercase form contains the trimmed, lowercased text from edtText. Both paths build a new ArrayAdapter on that list. onItemClick then reads the tapped position back out of the same list to set txtView's text. Nothing in the class is specific to time zones. The constructor takes an arbitrary ArrayList<String> plus a title, so the name probably comes from the dialog's first use and is now just wrong.

I'm renaming it to filteredItems and keeping it as the one shared list. The adapter and onItemClick have to keep pointing at the same instance. If I split it into separate lists or rebuilt it differently, a click after filtering could map the position against the wrong data. A plain rename keeps that link intact, including the case where the filter text matches nothing and the list is empty. Every use has to move together: the declaration, both clear calls, both add calls, both adapter constructions, and the get in onItemClick. The field is package-private, so I still need to search the package for any outside reference to filterTimeZone before dropping it.

Behaviour shouldn't change at all. A test should check that after filtering, tapping a row writes the matching filtered string into txtView and not the entry at that index in arr. It should also check that an empty or whitespace-only search brings back the full list.